Booking a test drive can lose the confirmation. After the user taps confirm and accepts the agreement, the request is sometimes never sent, so no confirmation screen appears. The test has to confirm a second time to get past this. Confirming should work on the first attempt, and the test should show that plainly.

Right now TestDriveTest taps confirm, calls agree(), and then runs AppHost.runUntil for up to 10 seconds waiting for AppointmentConfirmationController to show up in the backstack. If it never appears and Backend.testDrives has no entry for the account, the test taps confirm and agrees again. The comment blames the app for dropping the answer when it arrives while the agreement is still closing. I think the cause is in TestDriveSummaryViewModel. Its confirm stream is subscribed in scopeBind, probably on another thread. The agreement's answer fires confirm as the summary screen returns, and that can happen before the scope subscription exists, so the event is lost.

The fix belongs in the app, not in a test retry. I'll move the confirm binding to lifecycleBind so it is already listening when the answer comes back. SalesSummaryViewModel has the same pattern with createBooking and payNow. There I'll move that binding into a private bookingBind and call it from lifecycleBind. Once the app side is fixed, the test drops the retry and the AppHost import and just waits for confirmation. It should then find exactly one test drive for the account, with type SHOW_ROOM and remark "Weekend please". A duplicate request would break the single lookup, so the test also confirms that only one request is sent.